The per-placement configuration type is called AdConfig3, a name that says nothing about what it holds and is easy to mix up with AdConfig and AdConfig2. Give it a descriptive name and use that name in every adapter, loader and utility that takes it, so the config classes are easier to tell apart.

BannerAdWrapper keeps an AdConfig3 field and takes one in its constructor under the parameter name adConfig2, then assigns it to this.adConfig. That parameter name reads like the AdConfig2 reporter field beside it, so the wrapper itself shows how confusing the numbered names are. The object is the per-placement config: AdConfig.getPlacement returns it, and AdWeightUtils picks weighted AdPlacements from it. That makes PlacementConfig a fitting name. Renaming AdConfig2 as well is a separate job, so I leave the reporter alone here.

This is a pure type rename, with no change in behaviour. In this wrapper I also rename the constructor parameter to adConfig so the field assignment reads plainly. Every use of the type has to move together: the banner, interstitial, native and Unity adapters, AppLovinInitializer's loop over getUnits, AdWeightUtils, PlacementLoader, and probably the declaration's file and anything still importing the old name. There is no new logic to test. A clean compile plus the existing banner load tests should be enough.